The mobile verification screen has no error dialog. When code verification fails for reasons other than a wrong code, the user sees no message. A wrong code should keep its existing separate handling. Other authentication failures need a proper alert so users know what happened.

Right now FormMobileVerification's decorators are the two LoggedOutBinders, ScreenFlagButton(1) and a ViewStateBinder. A placeholder comment marks the spot where ResponseAlertDialog is meant to go, so no error alert exists on this screen. I am adding ResponseAlertDialog there. The catch is that an invalid code is already shown by VerificationErrorHandler. A plain ResponseAlertDialog() like the email screens use would risk showing a second dialog for the same wrong-code error.

So I am giving it a mapper. It casts the error to AuthenticationErrors, drops AuthenticationErrors.InvalidCredentials, and turns the rest into dialog content with toDialogContent. Anything that isn't an AuthenticationErrors maps to null. I still need to check what ResponseAlertDialog does when the mapper returns null. Probably it shows nothing, which would hide non-auth errors. The new imports come with this. A test should check three things: InvalidCredentials gives no dialog from this decorator, other AuthenticationErrors give one, and non-auth errors behave as intended.